Document resources opened from the lesson study page do not work properly in the course player. Lessons are always handed to the platform as videos, and the reader's plugins cannot find the resource or course they belong to when they are built. Documents should open in the reader and track study progress like videos, including offline copies and "next".

Right now CoursePlayer creates the player through PlayerFactory, sets the scale type, calls play(), and only then binds a provider. That provider is a fresh ResourceProvider(task) when the download is complete, and the live provider otherwise. The player's plugins are created while the player is being built, and they read the PlatformResource and PlatformCourseInfo from the player's state at that moment. Nothing has put either one there yet, so a document reader's plugins come up without a resource or a course. I want to pick the provider once, before the player is built, as a single bound value. I use it to put both objects into basePlayer.getState() under their class simple names before play(), and then pass the same object to bindProvider. That way an offline player reads the downloaded task's resource, not the live one's. I keep the late bindProvider call because other code probably still relies on it.

Around this, LessonResource has to map resourceType 2 to DOCUMENT instead of always VIDEO. CourseStudyActivity closes any open player before opening the next resource. The dialog stops the player in onDestroyView. A Robolectric test should open a document row from course 101's second chapter and from 104's free trial, then check that the reader gets a document and that "next" moves on.